The object serialization helpers leave file handles open whenever writing or reading fails partway, for example on a corrupt or non-serialized file. Both helpers should release the file in every case, success or failure, so files are not left locked or leaked.

Today writeToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. The close only runs if everything before it succeeds. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch and nothing is closed. readFromFile has the same problem, and it is worse there. The ObjectInputStream constructor reads the stream header, so a file that is not a serialized stream throws before ois even exists, and the bare FileInputStream is left open. A failing readObject class lookup also skips ois.close().

I'll declare both streams as resources of a try block so they close in reverse order on every path, including when the wrapper's constructor fails. I prefer this to adding finally blocks with null checks. The existing catch blocks and the printed messages stay as they are. Keeping oos.flush() is harmless. A test should write and read back an object, then try to read a garbage file and check that it is handled through the existing failure path and that the file can still be deleted afterwards.